Two problems in the socket channel handler. A successful subscription reply is also logged as pushed symbol data. A request whose response carries no data never reports back to its caller, so the caller waits forever. Success must log once, and empty responses must reach the fault path.

In the subscribe handling, the check on `subVO.dwError==0` is followed by a separate `if` on `dwError==1` that owns the trailing `else`. When `dwError` is 0, the code logs "预约成功", then falls into that `else` and also logs "推送数据symbol" with the symbol. The second chain was clearly meant to continue the first. Making it `else if` gives exactly one branch per code: 0 means success, 1 means error, and anything else is pushed data.

In the request-response path, `responseHandler.resultHandler` is called only when `response.data.toByteBuffer()` is non-null. In the null case the entry is still removed from `mHttpMaps`, so the handler is discarded without being told anything. I want to call `faultHandler(returnObj, null)` there, mirroring the success call, so callers can react. Removal from the map still happens in both cases. Tests should check that a `dwError` of 0 produces only the success log, and that a null buffer invokes `faultHandler` and not `resultHandler`.